In the address search screen, several names say something different from what the code does, which makes the code harder to read and maintain. A constant called EMPTY_SPACE holds an empty string, not a space. The setup method is named for a Google API client, but it creates a Places client. The two "location confirmed" setters take parameters named for pin or description visibility. The search callback calls the user's query a "key". I want these names to describe what the code actually does, with no change in behaviour, so the next reader is not misled.

Today the fragment declares a public constant EMPTY_SPACE whose value is "". It is used to strip ", Australia" and ", Romania" from a place's address in both the pickup and destination branches. In onViewCreated it calls setUpGoogleApiClient. That method prints a message, initialises Places with the maps key, creates a PlacesClient through a chained assignment into both a local and mPlacesClient, and passes the local to the presenter. Nothing in it touches a GoogleApiClient. The setters setmPickupLocationConfirmed and setmDestinationLocationConfirmed forward a boolean to the address widget, but their parameters are named locationPinVisible and descriptionVisible. onAddressSearchFinished calls the search text "key", and so does the comment above it.

The problem is only in the names. Each one suggests a different meaning: a space where there is none, an old client type, visibility flags instead of confirmation flags, and a lookup key instead of what the user typed. The fix is to rename the constant to EMPTY_STRING and setUpGoogleApiClient to setUpPlacesClient. The method's log line should say the same thing, and the parameters become pickupLocationConfirmed, destinationLocationConfirmed and query, with the comment updated to match. While I am in setUpPlacesClient, I will drop the chained assignment. I assign to mPlacesClient and pass that field to the presenter, so there is one name for one object and the comment about initialising before createClient still holds.

I am keeping these as renames and not restructuring anything. I could replace the constant with a literal "" or rework the suffix stripping. But the comment there says replace removes every occurrence of the suffix, not only a trailing one, and changing that is a behaviour change that belongs in its own task. The empty-state logic in onAddressSearchFinished also stays exactly as it is. A null list always shows the no-address layout. An empty list shows it only when the query is non-null and not blank after trimming. Otherwise the existing else branch runs. Only the variable name changes.

The risky part is EMPTY_SPACE being public. Anything outside this class that refers to AddressSearchFragment.EMPTY_SPACE will stop compiling, so I need to search the project for usages and update them. The setters and onAddressSearchFinished keep their signatures, so callers are unaffected. Parameter names on an overriding method do not need to match the interface, though the interface declaration probably uses "key" as well and is worth a look for consistency. setUpGoogleApiClient is private, so its only caller is onViewCreated, which I update. The printed message text changes, so anyone matching on that line in logs would notice.

This sits alongside similar naming cleanups in other fragments. For example, RiderMapFragment's anchor constants become _V, its offset constant becomes _PX, and the pickup callback's lambda parameters are renamed. Those stay consistent with the names I use here, since RiderMapFragment calls setmPickupLocationConfirmed, setmDestinationLocationConfirmed and updatePickupLocation on this fragment.

Tests should confirm that nothing observable moved. One test feeds a pickup place whose address contains the Australia or Romania suffix and checks that the widget and listener receive the address with every occurrence removed. Others cover onAddressSearchFinished: null shows the empty state, an empty list with a non-blank query shows it, and an empty list with a blank or null query does not. A last test checks that the presenter receives the same PlacesClient instance that the fragment stores in mPlacesClient.